Looking up a bookmark by an id that no longer exists, for example after deleting it, crashes instead of reporting that nothing was found. A missing bookmark should come back as "no result" (null) so callers can handle it. Both the single-bookmark lookup and the list-all lookup also leave their database cursors open, which leaks resources over time. These should be released once the data has been read.

Right now getBookmark queries by KEY_ID, calls moveToFirst when the cursor is non-null, ignores the boolean it returns, and goes straight to reading cursor.getString(1) through getString(13) to build the ResultObject. When no row matches, moveToFirst returns false and those reads throw. Nothing closes the cursor on any path. getAllItem iterates with moveToNext and also never closes its cursor. I considered throwing a dedicated not-found exception, but returning null fits the method's contract better: the only caller shape I need to support is "does this bookmark still exist", and getAllItem already uses a sentinel-style convention (an empty list, never null). I'll document the null return in the method's comment.

So I'll check moveToFirst's result together with the null check: if the cursor exists but has no first row, close it and return null. After constructing the item, close the cursor before returning. In getAllItem, close the cursor after the loop; that covers both the empty-table case and the populated one, and I'll drop the doc note saying the cursor stays open. The db handle handling I leave alone here. Callers of getBookmark should probably be checked for null handling. The test should delete a bookmark, confirm the count dropped, and assert that getBookmark on the deleted id returns null rather than throwing, while getAllItem still returns the remaining item.